The keyword filter screen can no longer be reached from settings. The top settings list used to open it, but the current settings fragment offers no entry for it. Users need a way back to keyword filtering from the settings screen.

SettingFragment builds its rows in code and appends them to a vertical list inside a ScrollView: switch rows for options such as hide ad, pinning unread notifications and favorites, plus the display-format controls. None of these rows leads to KeywordFilterSettingActivity, so the screen the old top-level list linked to is orphaned. I'll add a plain TextView row after the switch rows, using the setting_title_keyword_filter string and the same vertical padding. Clicking it starts the activity with an explicit Intent. This row has no preference to store, so a switchRow doesn't fit. I'll leave it always enabled, because the lines here don't show it as gated on a purchase.

For the test, I'll tag the row with the activity's class name. SettingActivityTest already finds views with findViewWithTag, so the new row fits that pattern. After clicking, the test checks that Robolectric's nextStartedActivity points at KeywordFilterSettingActivity. That confirms the click wiring and the target class together.